When Company Details opens in a pane on an instrument, it can get its answer before its tabs are in a scene. The description tab then fails to lay out its text, and the overview never appears even once the widget is shown. It should show the company overview whenever the answer arrives, whether before or after the widget reaches the screen.

In CompanyDescriptionTabWidget's onSuccess, the wrap width is bound to the narrower of mainView's width and mainView.getScene().widthProperty(), less 30. That assumes the view is already in a scene. A Company Details widget opened straight onto an instrument code initialises, calls viewWillShow and viewDidShow, and may get its description back while its node is not yet in any stage. In that case getScene() is null and the callback throws before any section is added, so the overview never appears. I'll bind to the scene's width through Bindings.selectDouble on sceneProperty instead. It gives 0 while there is no scene and follows the scene once the view is attached, so the text rewraps on its own. Waiting for a scene before building the sections would also work, but it adds state for no benefit. One thing to check is that the wrap width is briefly negative before a scene exists, which should only last until the view is attached.

The test should build the widget through WidgetTypeMapper with an instrument context and show it without a stage. Then it waits long enough for the answer to arrive, puts the node in a new Stage, and asserts that "Overview" is found.